Several listener callbacks and helper methods in the user-picker screen use parameter names that say nothing about their meaning: single letters such as i, i2, i3 and j, and a generic str for the search text. Anyone reading the search filter, the text watcher or the item-click handler has to look up the Android signatures to know which integer is the row index and which is a character count. The parameters should carry descriptive names that match their role, consistently with the sibling screens, while the screen behaves exactly as it does today.

The user-picker activity filters a list of UserSelectEntity objects by username and hands the chosen entry back to the caller. Today filterByUsername takes a String named str, the TextWatcher overrides use charSequence, i, i2 and i3, the local holding the typed text is also str, and onItemClick takes i and j. None of these names tell a reader what they hold. I want the row index to read as a position, the typed text to read as a query, and the watcher parameters to follow the names Android documents for them.

For the TextWatcher I use the platform's own names: beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. The order matters, because the same names appear in both methods in different positions, and a careless copy would mislabel them. onItemClick becomes adapterView, view, position and id. I could pick looser names like index or text, but staying with the documented names means anyone who knows the framework recognises them immediately, and it lines up with the same renames I am making in the fuzzy-query, input and image-pager screens at the same time. The public static searchUsers wrapper also takes str today and simply forwards it, so I rename it to query too; it is a parameter name only, so callers are unaffected.

The risk in a rename like this is shadowing or a missed reference. Inside onItemClick every filteredList.get(i) has to become filteredList.get(position), including the three calls that fill resultJson with department_id, user_id and username and the one that fills the "value" extra. The new id parameter must not capture anything the body used from outside; the body only uses the "id" string key and getSelectedId(UserSelectActivity.this), so nothing changes meaning, but I should check for an outer field with either name. In the image-pager screen there is an outer position passed to setCurrentItem, and the renamed onPageScrolled parameter would shadow it, which is harmless only because that method body is empty; I should confirm that. In afterTextChanged the local query replaces str in the length check and in the call to filterByUsername, and the Editable parameter stays as it is.

Behaviour must stay identical. An empty query still produces an empty filteredList rather than every user, a null userSelectList still yields an empty list, matching is still a plain case-sensitive contains on getUsername, and the returned entries are still the same objects held in userSelectList. The result intent keeps its keys and the JSON keeps its field names. I am deliberately not touching the odd spots in the loop or the double assignment of filteredList; that is a separate cleanup.

A test should pin the observable contract so the rename cannot drift it. Through searchUsers it should check that a substring query returns matching entries, that a query with different case does not match, and that a null list gives an empty result. For the click path it should check that tapping a row returns that row's username under "value" and a JSON string under "json" with the right department_id, user_id and username, proving position indexes the filtered list rather than the full one.